Across the icon-building code, the fill brush for vector icons is built from an unclear local class, h1.i0, in some files, and from graphics.SolidColor or graphics.ColorFilter in others. All of these should use Compose's own androidx.compose.ui.graphics.SolidColor. That way every icon's fill is one consistent, recognisable brush type, and the code reads like standard Compose vector-icon construction.

Here, the Filled.Explore and Filled.Shield builders each take the black color h1.p_2.b and wrap it in a new h1.i0 before handing it on as the path fill. It is unclear what h1.i0 is beyond a wrapper around a long color. In other files the same role is played by graphics.SolidColor or graphics.ColorFilter. I want to replace each of these with androidx.compose.ui.graphics.SolidColor, which is the brush type a Compose path fill normally takes. That means adding the import and changing the declared type and the constructor in both builders. The color argument stays the same, and so do the path data, the builder arguments, and the ordering comment on shieldNodes. I'm not reshaping the builders into ImageVector.Builder calls, because that would touch every path node and risk changing the shapes.

The same swap has to happen in every icon builder: CategoryIcons, IconContent, ScreenContent, ReadingCard, the Settings and Unarchive builders, and the rest. I still need to check that the consumer of these fills, the path-adding call, accepts a Compose Brush, so the types line up. A test or screenshot should confirm that the Explore and Shield icons still render in black with unchanged geometry.